The XML writer in this SDT class declares a local variable that shadows the `sTagName` field filled by `readxml`. That makes it unclear which tag name is in play. It should read plainly while producing exactly the same XML, and writing must never alter the stored tag name.

Right now the write method declares a local `sTagName`, picks the default tag "Mobile\\DetailsFromSpeakerDPComponentSD_Level_DetailSdt" when `sName` is empty (otherwise `sName`), and passes that to `oWriter.writeStartElement`. The local exists only for that one call. Because it shares its name with the field, a reader could think writing updates the field, and a later edit that drops the declaration would silently start overwriting what `readxml` stored. I'll pass the conditional expression straight to `writeStartElement` and remove the local. I won't assign to the field, because writing must not change the tag name kept from reading. The namespace handling that follows, including the "[*:nosend]" check, stays as it is.

The same single-use-temporary cleanup is being applied across sibling SDT classes. Those spots probably deserve a look for other shadowing locals. A test should write with an empty name and check the default tag, write with an explicit name and check that name is used, and confirm the `sTagName` field set by `readxml` is unchanged after writing.